Presenters and interactors across the app, including CartScreenPresenter, still depend on the old NetworkCheckHelper type for connectivity checks. They should depend on the newer NetworkChecker abstraction instead, so that connectivity is checked through one shared interface that is easier to substitute in tests.

Today CartScreenPresenter takes a NetworkCheckHelper in its constructor and stores it as networkCheckHelper. The goal is to move all consumers to NetworkChecker. In the cart presenter that means switching the import and the constructor parameter type. I keep the field name networkCheckHelper so that its call sites need no renaming and the change stays small. Other classes follow the same pattern, including the checkout error delegates, the search interactors and the order history presenter. In PromocodeBottomDialogInteractor the method name differs as well, with isConnected becoming isNetworkAvailable.

The risk is in call sites. Wherever this presenter calls a NetworkCheckHelper method whose name or return shape differs on NetworkChecker, it has to be updated the same way the promocode interactor was, and I still need to check that. The DI modules that supply this dependency probably need to provide NetworkChecker too. Tests that mock the helper should switch to a NetworkChecker fake and still check the offline and online branches.